The verse image test for Grayscale and Save passes as soon as any non-empty file shows up in the editor's images folder. That does not prove the editor finished saving. The test should wait until the editor itself reports where it saved the picture, and only then check that the file is there.

Right now the test takes the application from the EditImageViewModel inside `editor.onActivity`. It builds the "images" folder under its filesDir and polls with `waitForAnswer` until any file in that folder has a length above zero. That condition can come true while the image is still being written. It can also come true before the editor has done whatever it does after the write. So the test follows the file system instead of the editor's own account of the save, and it never checks that the editor got as far as recording a result.

I'll keep the view model itself from `onActivity` instead of just the folder. Then I'll wait on its `saved` value becoming non-null, which is the editor saying where the picture went. After that I assert once, with `assertTrue`, that the images folder holds a non-empty file. Polling the folder alone would keep the same blind spot. I still need to check that the view model exposes `saved` and sets it only after the write completes. Otherwise the wait proves nothing, and the test should pin down exactly that ordering.